When the Maven repository servlet serves generated metadata, the .sha1 and .md5 checksums don't match the XML it serves. The checksum covers the body without the XML declaration line, but the served file has that line. Maven clients verifying checksums then reject or warn about the metadata. The checksums should match the exact bytes served.

Right now doGet has the transformer omit its own XML declaration and writes the DOM into a StringWriter. That string is used directly as content. For .sha1 and .md5 requests, the checksum of that content becomes the body. Only afterwards, when serving the XML itself, is the UTF-8 declaration line prepended. So the plain metadata and its checksum come from different strings, and any client comparing them sees a mismatch.

The fix is to prepend the fixed declaration right after the transform, before the checksum branch. Then content means the same thing whether the checksum or the XML is returned, and the later prepend goes away so the declaration isn't doubled. I'll also update the comment to say the checksum is taken of the prefixed document. I'm keeping the fixed prefix rather than letting the transformer write its declaration, because the transformer's exact output for the declaration may vary. A test should fetch the metadata and its .sha1 and .md5, hash the metadata bytes, and check they match, and also check the declaration appears exactly once.